The dialog that asks a user to become VIP before publishing a feed opens the VIP screen with a source value from the old ApiVip.CreateOrderSrc set. The other dialogs are moving to one shared scene set. This dialog should pass its "feed" source the same way, so orders made from it keep being attributed to the feed dialog.

Right now start() in PublishFeedNeedVipDialog calls EchoVipManagerActivity.start with ApiVip.CreateOrderSrc.feed and then dismisses. The same move is happening in the other callers of the VIP screen. EchoShareRunOutDialog now passes ListScene.offline, and MobileDialog passes ListScene.mobile. So the VIP entry points are probably meant to take ListScene values now, and this call site has to follow or it will fall out of step. I'll import ListScene and pass ListScene.feed. I'll also update the comment so it names the new constant.

I'm not adding a mapping from the old constant, because the other callers switch directly too. I still need to check that ListScene has a feed member and that EchoVipManagerActivity.start has an overload that accepts it. The ApiVip import may end up unused here, and I should check that before removing it. Opening then dismissing stays as it is. A test should check that the VIP screen receives the feed scene and that the dialog closes.